The element parsers, PageLayoutStyle among them, accept only XmlInputReader. Any other XmlReader cannot drive them without extra wrapping. Every parser built on ElementBase3 should accept the general reader type. Then any XmlReader can feed the style and chart parsing, and they stay in line with their base class.

Today PageLayoutStyle takes an XmlInputReader in three places: its constructor, its readElement override and its private readAttributes helper. The constructor hands that reader to readFrom. The code only calls general reader operations on it: getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Nothing in this class needs the narrower type, so the fully qualified parameter type can become com.aspose.slides.ms.System.Xml.XmlReader. I would probably still confirm that XmlReader exposes all of these calls.

The override only compiles if it matches ElementBase3's abstract readElement. So the base class has to change in the same step, along with every sibling parser, including MasterPageStyle, ChartDataParser, FillPropertiesParser and the pass-through parsers. Call sites that construct these parsers also need a look. I am not adding an adapter or a second overload, since that would leave two parallel entry points to maintain. A test should feed a page-layout element with attributes, including an xmlns declaration and an empty element, through a plain XmlReader. It should check that the attributes are read, that namespace declarations are skipped, and that the reader ends up positioned correctly afterward.